When a log entry's bytes are turned into a comma-separated list, each byte goes through a pointless round trip: it is turned into a string and then parsed back into an integer. The output should stay exactly the same. The code should be simpler and should no longer carry an exception handler that can never fire.

In HTTPLogEntry, both the toString-style builder that uses DestinationIPAdress and the POST-body reader build each element as Integer.parseInt(b + ""). A Java byte concatenated with a string already gives its signed decimal text, so parsing it and printing it again gives the same text. Appending the byte directly to the String, or to the StringBuilder via append(buf[i]), gives identical output, negatives included. Because parseInt no longer runs, the catch for NumberFormatException around the stream read loop can go, and the IOException catch stays. The last-element-after-loop shape stays, so the behaviour on an empty array is unchanged. In the reader, buf.length is used rather than the count returned by read.

JProxy has the same pattern in the code that builds the byte list for saveToFile. Its comment says bytes are written as signed values, so {72, -1} becomes "72,-1". I'll change it the same way. A test should check that {72, -1} serialises to "72,-1" in each of these places.